The picture-based QR recognition screen carries leftovers that make it harder to read. Its onCreate fetches the display metrics into a local that nothing ever uses. Both scan-success callbacks name their parameters in a way that appears to swap the meaning of the two strings: the first is labelled a barcode type and the second the code text. I want the dead lookup gone and the names to say what each value holds. The result delivered to the caller must stay exactly the same.

Right now onCreate builds a DisplayMetrics, fills it from the default display, and never reads it. The branch on the "newAlbum" extra goes straight to the photo chooser or the scan, so the lookup is plain dead code. The same unused block appears in the car-plate screens and in CameraActivity's photo-picking path, so I am clearing it there too. After that the DisplayMetrics import has no use in this file and goes as well.

The harder part is the two ScanResultCallback implementations: the one passed to scanFromIntent and the one passed to scanFromPath. Both take (barCodeType, barCodeStr) and forward them unchanged to setSuccessResult. My reading is that the first argument is probably the decoded text and the second the format. I still need to confirm that in HuaweiScanUtil, where the callback is invoked and where setSuccessResult builds the result. If that holds, the old names lead a reader to think the type comes first. I am renaming them to scannedText and codeFormat rather than swapping the arguments, because swapping would change what callers receive. Only the names are wrong, not the data flow.

Behaviour should not move. Each callback still deletes the image copy before reporting, and both still pass the two strings to setSuccessResult in the same order. For checks, a scan from an intent and a scan from a picked path should each return the same result extras as before, with the decoded text and the format in their usual places. The temporary image should still be deleted on success. A failed scan should still report as it does now.